The item click listeners are split across several interface packages, each with a vaguely named callback method (`onAction`, `onTextEvent`). Move the food preference dialog's option listener onto the shared `app.listeners2.ItemClickListener` contract, and its clearer `onItemClick` method, so it matches the other screens.

`OptionSelectListener` implements `ItemClickListener` from the old `listeners` package and overrides `onAction(View, Object)`. It then branches on `index` to act on the `FoodPreferenceDialog` owner. Other listeners, such as `PlannerItemAction` and `ScreenActionListener`, are moving to `app.listeners2.ItemClickListener`. There the single-item callback is named `onItemClick`. Once the old interface is gone, this class will no longer compile against what it implements.

The fix is to import the new interface and rename the override to `onItemClick`. The signature stays the same, and I leave the switch on `index` and the owner handling alone. Any code that calls `onAction` on this listener directly, or through the interface, probably needs the new name, so the adapters that fire it still need a look. I keep `@Override` so the compiler confirms the method really implements the interface. A test should check that `onItemClick` with each index still reaches the same dialog behaviour as before.